The click listener for user list items does not build: it uses the AspectJ join-point types without importing them, and it calls a handler the user list fragment probably does not have. Tapping a user item should reach the fragment's real item-click handler with the tapped view and position.

Today onItemClickBody forwards to listener.fragment.onUserItemClick(view, position) and drops the adapter argument, as its comment says. The fragment's handler that takes a View and an int is probably named onItemChildClick, so that call does not resolve. The same file also refers to JoinPoint, and probably to ProceedingJoinPoint, Signature and MethodSignature in the advice code, but has no imports for them. Several sibling listeners are getting the same imports, and some also need R.

I will point the call at onItemChildClick and keep the arguments as they are. I could add an onUserItemClick alias on the fragment instead, but that would grow the fragment's API just to suit one listener. The adapter stays unused. A test should check that a click at a given position calls the fragment handler once, with that same view and position.